In BatchScreen, the method that requests a student's batch list is named studentProfile, though it loads batches and not a profile. Several other screens have the same copy-paste naming. Each fetch method should be named for what it loads, so readers are not misled.

BatchScreen.studentProfile builds a Retrofit instance and asks the batch endpoint for student_id and course_id. onCreate calls it before successDialog() and failureDialog(). The retry button in the failure callback calls it again after dismissing dialogFailure and showing dialog. The name looks like a leftover from a profile screen. It also matches the same pattern in StudentBatchScreen, Courses_batch and StudentAssignmentScreen, and in NotificationScreen, whose comment even says "despite the name". So I'm renaming it to studentBatches and the others to studentCourses, studentAssignments and notifications, and updating comments that cite the old names.

This is a pure rename. The call order in onCreate, the retry path and the request all stay the same. Because each method is public, any outside caller of studentProfile or allNews would break at compile time, so I need to search the project before renaming. A clean build is the main check. A quick manual retry on a failed request would confirm the recursive call still works.